The sprayer pairing tutorial screen still gets its view model through the old resolver, while the other pairing screens now use Koin. Its action button also needs to be guarded against repeated taps. Because the tutorial only sees its own pairing state, the hosting activity is never told when the user finishes. The screen should get its pairing view models the same way its neighbours do. It should end cleanly on one tap and let the activity's pairing know the tutorial is done.

Today `SprayerPairingTutorialFragment` builds a private `PairingViewModel` lazily through `ViewModelResolver.resolve(this, PairingViewModel::class, null, null)`. Its `onViewCreated` calls `prepareView()` rather than the base class's `onViewCreated`. The action button gets a `PairingTutorialClickListener` with a new `Ref.LongRef`. A `UiStateObserver` of kind 18 watches `uiState` on the fragment's lifecycle. Nothing in the fragment reaches the activity-scoped pairing, so finishing the tutorial stays local. `ConfirmationSuccessFragment` is moving to Koin's `viewModel()` and `activityViewModel()`, and this screen should match it rather than keep a second resolution path.

I'll take the fragment-scoped `PairingViewModel` from Koin's `viewModel()`. I'll drop `private` so the click listener and observer, which receive the fragment, can read it. I'll add a separately resolved activity-scoped `PairingViewModel`, held as a plain `Lazy` from `activityViewModel()` rather than a delegate, so it is created only when the observer needs it. That gives two distinct instances. `dismissTutorial` still posts `DISMISS` to the fragment's own model, so the observer has to forward completion to the activity's. The button gets a new listener that ends the tutorial and probably debounces through the `LongRef`. Instead of `prepareView()` I'll call `super.onViewCreated`. I still need to confirm that the base class covers whatever `prepareView` set up. The `UiStateObserver` handling for kind 18 also has to change.

A test should check that one tap ends the tutorial once and that a rapid second tap does nothing. It should also check that reaching `DISMISS` makes the activity's `PairingViewModel` see completion, and that the text and listener are in place before the first state update lands.